The file row model used by the SD card browser is a transfer holder whose fields mean something else here. Name, type, path, size and date live in fields called localPath, remotePath, shareUrl, uploadId and parentPath. A comment has to explain the mapping, and it is easy to store a value in the wrong slot. The row model should describe a file row directly, with setters and getters named for what they hold, so the browser code reads plainly and stays correct when it is edited.

Today the list builder in SDLocalFileList fills each TransferInfo through misnamed setters. setLocalPath takes the display name, and setRemotePath takes "folder" or the format key. setShareUrl takes the full path, setUploadId the formatted size, setParentPath the date text, and setSelected the shared flag. The getters partly disagree with the setters. getName reads localPath, getType reads remotePath, getSize reads uploadId and getTime reads parentPath, but the path is read back through getShareUrl. The context-menu rename and delete branches and onListItemClick each build a File from getShareUrl, so the meaning hangs on a comment and on matching pairs by memory.

I will rename the fields and setters in TransferInfo to type, name, time, size, path, actionVisible and shared. The getters already named for those values stay as they are, and getShareUrl becomes getPath. I considered keeping the old names and adding aliases, but that leaves two spellings for one slot. This is the kind of mismatch I want gone. A clean rename lets the compiler point out every call site. The defaults stay the same: strings null, action shown, not shared.

In this file, the explanatory comment goes and the calls switch to setName, setType, setPath, setSize, setTime and setShared. The rename, delete and click handlers read getPath. Other users of TransferInfo, probably FileRowAdapter and anything calling setVisible or setSelected, still need a look. A test should show that a directory gets type "folder" and a file gets its format key. It should also check that getPath returns the exact file path that rename, delete and click open, and that size and time come back through getSize and getTime unchanged.